When the promo details screen can't load a promo, it should tell the user why. If the promo doesn't exist, it should say "Promo not found.", and if the server can't be reached, it should show the generic "something went wrong, please try again" message. It should never fail silently.

Opening PromoDetailsActivity through newIntent with an id probably fires a backend request, and the failure path may only stop loading without telling the user anything. That matches the Paynamics use case, whose onFailure only hid the loading indicator until it was given an onError call with global_dialog_message_something_went_wrong_please_try_again. The details screen needs the same treatment. There are two cases: a "not found" answer from the backend shows "Promo not found.", and a network failure shows the generic retry string. A cancelled call should probably stay silent, as it does in the Paynamics path. The promo details presenter or use case needs a look to confirm where the error is dropped today.

I'm using a toast rather than a dialog to match the existing ledger failure behaviour in the history screen. The test in PromosTest should open id 99 and wait until the latest toast is "Promo not found.". It should then stop backend.server, open id 1, and wait for the generic message resolved from the string resource. Waiting on the toast text keeps the test independent of the asynchronous call's timing.